The int-holding Compose state type is referred to everywhere by the opaque name `U.b0_2`. A reader cannot tell that a download state, selected index or expanded item is a mutable int state. The type should carry a descriptive name wherever it is declared, cast or passed, so these fields read clearly.

`SheetListContent` stores `downloadState` as a `U.b0_2` field and takes it through its constructor. Nothing in the name says it is a mutable int holder. The same type appears across the codebase: `downloadState` in `MediaMenuLambda`, `LazyColumnBuilder` and `LazyColumnHeader`, `index` in `SyncEntriesEffect`, `expandedItem` in `SearchResultsLambda`, and `selectedIndex` in `PlaybackTimelineEffect`. `PlaylistSheetKt` and `LazyContentLambda` also cast remembered values to it, and in `PlaylistSheetKt` the value comes from `U.d_2.N(1)`. I am renaming the type to `U.MutableIntState` rather than adding a wrapper or alias. A straight rename keeps behaviour identical and needs no new indirection.

The rename has to reach every declaration, cast and constructor signature at once. If any spot still says `U.b0_2`, the build breaks, and a cast left on the old name breaks the build as well. Other files beyond these probably use the type too, so I will search the whole project for `b0_2`. No logic changes here. The test that matters is that the project compiles, and that the screens holding download and index state still work as before.